Several entity classes in the physics entity package have names that do not match what they do. The class called Switch is the level's bomb: it explodes and pushes bodies away. The class called Pickup is the two-part stone door, built from halves joined by linkId, that toggles on and off. The warp/spawn class and the lever class are misnamed in the same way. This confuses anyone reading the scene code, the world builder or the contact listener. The entities should carry names that say what they are, with behaviour left exactly as it is.

In PlayFieldScene, explode takes a Switch, plays sound 46 and calls applyBlast with the body's world center. The force is getOnValue times the level scale squared, and the radius is getOffValue times the scale. WorldBuilder builds this object with kind 7 from the max health and max energy limits. It is plainly a bomb, so Switch is the wrong name. Pickup is worse. It is the door pair that createDoorAndSwitch builds from types 1600 and 1601. It toggles on each hit. The scene checks its on flag to decide whether to return false, and it is one of the classes the reset loop resets by exact class. Readers expect Pickup to be a collectable, not a door.

I am renaming the classes, not adding new wrapper types. The scene and the contact listener both compare exact classes with getClass() ==. A subclass or alias would quietly stop matching those checks, and the reset loop's comment says so directly. A plain rename keeps every identity check correct. Switch becomes Bomb and Pickup becomes StoneDoor. In the other files, SpawnPoint becomes GravityZone and Button becomes BounceBoard. This file has to update its imports, the class test and cast in the on-check, the reset-loop condition and the explode parameter type.

Everything else in the project that refers to these names also needs a look, as do any level or serialization code that might key off class names, though that is probably not the case. Tests should confirm that explode still applies the same force and radius. They should also confirm that an active door still makes that check return false, and that doors are still reset by the reset loop after the rename.